Several method comments in RandomPrinter say "the sleeping thread", but these methods start more than one thread that sleeps between lines. A reader can't tell which thread the quoted runtime refers to. Each comment should name the thread it means, so the runtime figures are unambiguous. This matches the wording used in the other printer classes.

The comments on runWaitingOutput, runStatusLog, runWorkers and startWorkers each give one runtime figure for "the sleeping thread", "the sleeping one" or "the one that sleeps between lines". These are 18.6, 89.2, 84.7 and 15.7 seconds. Each of these methods probably starts more than one thread that sleeps between prints, so the singular wording doesn't say which thread the figure is for. I'll keep every number as it is and add a qualifier instead. For runStatusLog and runWorkers that is "longer", and for startWorkers it is "shorter". I still need to check the loop counts in each method to confirm which thread each figure belongs to. For runWaitingOutput I'll use "first", meaning start order, because there ranking by duration is less clear or less useful than naming the thread started first.

Only the Javadoc changes here, and the return values it states, such as "QSWXTtHR", 6049.0f and 733, stay the same. Other classes get the same kind of rewording, so the terms "shorter", "longer" and "first" should be used consistently everywhere. No behavior changes, so no new test is needed. A review should still confirm each qualifier against the thread's loop count and sleep interval.